The project-picking screen keeps listening to purchase_items after it closes, so every later change there still reruns its reload code. The listener should stop when the screen is destroyed, so closed screens stop doing work and stay collectable. The other Firebase-backed screens need the same fix.

Right now PickProjectActivity calls addValueEventListener on mDatabaseRef, which points at the purchase_items node, and never keeps the returned listener. Nothing ever removes it. After the activity finishes, Firebase still holds the anonymous ValueEventListener. That listener captures the activity, so any change under purchase_items keeps running onDataChange against a dead screen and keeps the activity in memory. Each time the screen is reopened, another listener piles up. addValueEventListener returns the listener it registers, so I'll store it in a field (mListener) and remove it in onDestroy before calling super.

I'm pairing this with onDestroy, not onStop, because the listener is registered in the create path. If I removed it in onStop, nothing would re-register it on restart. The other screens follow the same pattern. One edge case: mDatabaseRef and mListener must both be set by the time onDestroy runs. They are assigned during creation, so that probably holds, but it's worth a check. A test should show that after the activity is destroyed, a write to purchase_items no longer triggers onDataChange.